The client info screen, opened from device management, is out of step with the section base screen it builds on. It still uses that base's old layout, title, back-button and feature-check hooks. The client's name belongs in the screen title, and tapping the title should let the user rename the client. The back button should close the screen. The speed, internet and site limit buttons should appear according to what the router supports. The bandwidth limit screen should be reachable by tapping its button here, because that is how users get to it.

Right now `initLayout` calls `setContentLayout`, and `initData` puts the edit icon on `getEditView()` and then calls `initExtra()`. `getIntentData` reads features 23, 19 and 20 through `features.isSupported`. `initListeners` attaches the back handler to `getBackView()` and the alias click handler to `getEditView()`. The base class I'm working against now offers `inflateContent`, `getTitleView`, `getBackButton`, and feature checks through `routerComm.isFeatureSupported`, so each call moves to its counterpart. The feature numbers stay the same, and so do the three flags they set. I'm dropping `initExtra()` from `initData`. Whatever it set up still needs a look, to be sure nothing depended on it.

The client's name is the screen title, so the edit icon and the rename click belong on the title view rather than on a separate edit view. Keeping a second view only to carry the pencil would duplicate the name. The small listener and runnable classes in this package call back into the activity. The alias click listener opens `showAliasDialog(null, host.hostname)`. The confirm listener calls `updateAliasText` from a worker thread after the router accepts the name. So both methods drop `private` and become package-visible. The confirm and no-info helpers also reach `host`, `speedLayout`, `blockButton`, the bandwidth and internet limit buttons and `hideViews`. I need to check that those are visible at package level too.

Several edge cases need care. When `host` is null, `initData` still goes to `showNoHostInfo()`. The click listener also guards against a null host, so tapping the title does nothing instead of crashing. The dialog takes a null default name, which per its comment means no message is shown, only the input. A blank entry or the cancel button just dismisses the dialog. `updateAliasText` keeps posting through `runOnUiThread`, because the rename result arrives on a worker thread. Elsewhere the unit label drawable is being renamed and reworked, but that doesn't affect this screen.

The bandwidth test should now go through this screen. It logs in and builds the info activity for the "Phone" client. It asserts that `getTitleView()` shows "Phone", then clicks `btn_host_info_bandwidth_limit`. It builds the bandwidth activity from the next started intent and checks that both limit fields show the "not limit" string. That pins down the title wiring, the button listener and the extras passed on.